The puzzle scenes (the basket-and-snake puzzle, the painting puzzle, the skull scene, scene 32 and others) drive their animations through calls whose names are opaque single letters: chains like `bl.n().o().a(bm.a(...).a(bv.a)).q().a(tweenManager)`, callbacks of type `bo`, and `tweenManager.a(delta)`. The scene setup hook is also named `init`. Nobody can tell from reading whether a block is a sequence or a parallel group, a target or an ease, or a repeat or a start. The animation code should read in the tween library's own descriptive terms, with every animation behaving exactly as it does today.

In this scene every animation is built through the Universal Tween Engine's timeline and tween API, but the names give no hint of that. `bl.n()` opens a timeline, and `.o()` and `.p()` open a sequence and a parallel block. `.q()` closes a block. `bm.a(target, type, duration)` creates a tween. `bv.a` is the linear ease, `bo` is the callback interface with a method `a(int, bj<?>)`, and `tweenManager.a(deltaTime)` advances everything each frame. The constructor calls `init()`, which only forwards to `super.init()`. The behaviour is fine. The trouble is that nobody can review or change it without first decoding what each letter means.

The hard part is that `.a` is overloaded by argument type. On a timeline, `.a(tween)` pushes a child, `.a(new bo(){...})` sets the callback, `.a(-1, 0f)` sets the repeat, and `.a(tweenManager)` starts it. On a tween, `.a(x, y)` sets a two-value target, `.a(bv.a)` sets the ease, and `.c(v)` sets a single-value target. So I have to map each call by its arguments, not its position. The result is `Timeline.createSequence`, `beginSequence`, `beginParallel`, `end`, `push`, `setCallback`, `repeat` and `start`, plus `Tween.to`, `target`, `ease(Linear.INOUT)` and `TweenListener.onTweenEvent(int, BaseTween<?>)`. `tweenManager.update` replaces the per-frame `a`. I'm not wrapping these in scene helpers. The fluent chains already read well once named, and the same pattern repeats across PaintingPuzzleScene, SkullScene and Scene32Screen, which I'm converting the same way.

Every numeric argument has to survive unchanged. That covers the accessor type codes (1, 3 and 5 here, probably position, scale and alpha), the durations, and the targets. It includes the ±100 px door slide over 2 s and each snake's pulse period of `0.7f + i*0.2`. The repeat counts stay as they are: -1 for the endless arrow and snake pulses, and 1 for the basket squeeze, which therefore plays twice. The door slide must stay in a parallel block, with `showExit()` inside its callback so the exit appears only after the slide. The empty callback on the arrow fade can stay empty. I'll keep each outer sequence wrapping its inner sequence or parallel block as it does now, even where that's redundant, so timing cannot drift.

The `init` hook becomes `setup`, both the override and the constructor call. That means the base scene's method must be renamed too. Every other subclass that overrides `init` with `@Override`, or calls it, has to move in the same pass or the build breaks. I also still need to check whether any caller outside the scenes invokes `init()` directly. The bundled library types referenced by the old short names need to be replaced by the readable tween engine classes project-wide. Fields typed as `bl`, like the one in Scene32Screen, become `Timeline`.

One edge case is the borderline drop, where a snake tweens back to `startX[index]`/`startY[index]` and its `placed` flag is cleared. Another is the wrong-solution branch, which makes every snake visible and tweens it home. Both must still use type 1 and a 1 s duration, or checkPuzzle's count of six drops could see half-moved snakes in an unexpected state. The door-rotation tween in SkullScene is a bare tween rather than a timeline, so it maps to `Tween.to(...).start(tweenManager)` with no `end`.

To verify, the project must compile with no remaining references to the short names. Then a play-through should confirm the following. Snakes pulse at staggered rates. A correct drop squeezes the basket twice and hides the snake. A borderline drop returns the snake in about a second. A wrong full set resets all six. The right set slides both doors outward before the arrow fades in over 2 s and pulses forever. The painting and skull endings should also fade out before their exits appear.